Editing a client and answering "Yes, update drafts" currently changes more than that client's documents. Every stored invoice and estimate gets a fresh copy of the edited client, so an estimate that belongs to someone else, such as Ada's, ends up showing the edited client. Only documents that belong to the edited client should get the new details. Other clients' invoices and estimates must keep their own client and must not be marked for sync.

The `saveClient` method in both `InvoiceDao` and `EstimateDao` loops over every id from `getInvoiceIds` or `getEstimateIds`. For each one it deletes the client docs, inserts `client.toDocumentClientEntityFromClient(id)`, and resets the sync status to 0 with the current time. Nothing checks which client the document already belongs to. The `EstimateDao` KDoc even states that every id gets a fresh copy. That missing filter is the whole bug: confirming the draft update turns every document into the edited client's document.

The fix is to skip, inside the existing loop, any id whose stored document has a `client?.clientId` that differs from `client.id`. I read the stored client through `observeInvoice(id)` or `observeEstimate(id)`. A query that returns only the matching ids would avoid loading each document, but keeping the loop leaves the rest of the method untouched. The same check has to go into both DAOs, and the KDoc should say "each of this client's estimates." One edge case: a document with no client has a null `clientId`, so it is skipped too, which is the right outcome. Skipped documents also keep their sync status, so they are not pushed needlessly.

The screen test should seed the stored invoice and the estimate `est-7` for Ada. It should also save a client Bob whose id is "0042". Per the test's comment, that id matches the stored invoice's number, which the draft check looks up, so the drafts dialog probably appears. The test then edits Bob's phone, saves, and taps `btn1` in the `system_dialog`. After the list returns, it asserts that `est-7`'s `documentClient` is still named "Ada".